The shared image-loading entry point is reached as `ca.a(context)`. The name says nothing about what it does, so every adapter and view that loads an icon or thumbnail is hard to read and easy to misuse. Give it a descriptive, conventional name everywhere it is used, without changing loading behaviour.

Today every place that loads a remote image calls `com.e.b.ca.a(context)` and then chains Picasso-style calls such as `load`, `resize`, `placeholder` and `into`. Here that is the banner list adapter's icon binding. The class probably wraps a Picasso instance: the test helpers clear a static `picasso` field on it by reflection, together with Picasso's `singleton`. The only problem is the name. `ca` and `a` hide the fact that this is the image loader, and a new reader has to look them up. I will rename the class to `ImageLoader` and the factory to `with(context)`, matching Picasso's own idiom. I could keep `ca` as a deprecated alias, but then the codebase would have two names for one thing.

The rename has to reach every caller. That means the adapters, the lock-screen views, the launcher cell views, the user-center and task screens, and the tests that look up the `picasso` field by reflection. Those lookups use the class literal, so the compiler catches them. The field name itself must stay `picasso`, or the reflective reset breaks at runtime. The TaskAdapter comment says the call may return null, and I am not changing that. The existing tests should still pass after resetting the loader state between cases, which shows the loader behaves the same as before.